The field holding the top foreground colour in IDD_DIALOG3 is spelled `topFrColor`, which doesn't match its setter `setTopFgColor` and reads like a typo. It should be named consistently so the code is easier to follow and search. Behaviour must not change.

IDD_DIALOG3 keeps a private Color called `topFrColor`. The public setter `setTopFgColor` assigns it, and the constructor-time setup passes it to `IDC_STATIC_UPDATE.setBackground`. The "Fr" spelling matches nothing else, so anyone grepping for "TopFg" finds the setter but not the field behind it. I'm renaming the field to `topFgColor` so it lines up with the setter. The field is private, so the declaration, the assignment in `setTopFgColor`, and the read in the label setup are probably the only places to touch, though a quick search of the class is worth doing. Oddly, a value called a foreground colour feeds `setBackground`, but I'm leaving that as it is because changing it would change how the label looks.

This rename belongs to a broader clean-up of misleading names. The PgnViewForm interface parameter names are being fixed alongside it (`_update` and `_row` instead of `_select` and `_increaseDepth`), which doesn't affect callers. There's no new behaviour to test. A compile plus a look at the update label is enough to confirm that a colour set through `setTopFgColor` still shows up as its background.